The fragment members injectors in the Android app refer to a type named `v1_2` in `androidx.lifecycle`. That name is unclear and does not match the real lifecycle API. The field they inject into holds a view-model factory. They should use the proper `ViewModelProvider.Factory` type so the code compiles and reads correctly against androidx.

Right now `EmptyUserInterestsFragment_MembersInjector` imports `androidx.lifecycle.v1_2`. It declares `injectViewModelProvider` as taking a `v1_2`, and `injectMembers` casts the provider's result to `v1_2` before assigning it to `fragment.viewModelProvider`. The field name and the provider's purpose point to a view-model factory, so the type should be `ViewModelProvider.Factory`. I'll import `ViewModelProvider` and use the nested `Factory` type in both the parameter and the cast. Keeping the same shape, the static setter plus a cast in `injectMembers`, keeps this injector consistent with the others.

The same rename runs through the radio, about, device-management and article-details injectors. In the article-details one the `Provider` generic also becomes `Provider<ViewModelProvider.Factory>`. I still need to check that this injector's provider field and `create` signature are typed to match. I also need to confirm that `EmptyUserInterestsFragment.viewModelProvider` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. The main check is a build. A test injecting a fake factory should confirm the field ends up holding that exact instance.